The response handlers in the customer-care system fragment take their inputs as `arg0` and `arg1`. These names say nothing about what the values are. Anyone reading the handlers for filter locations, agent lists, locations by city code and locations by search has to trace the callers to learn that `arg1` is the raw server reply string. In the agent-list handler, they also have to work out what `arg0` identifies. I want these parameters to have descriptive names so the handlers read on their own. The handlers must behave exactly as they do now.

Four private handlers take the server's raw reply as a parameter named `arg1`: `xuLyKetQuaLayDanhSachFilterDiaDiem`, `xuLyKetQuaLayDanhSachDaiLy`, `xuLyKetQuaLayDanhSachDiaDiemTheoMaThanhPho` and `xuLyKetQuaLayDanhSachDiaDiemTheoTimKiem`. Each one pulls the "C=" code out of that string with `TienIchGiaoDichMang.timKiemKetQuaTraVe` and checks it against "C=001". On success it extracts and base64-decodes the "E=" payload. Otherwise it extracts the "D=" text, decodes it, and shows it in a one-button dialog. The search and agent handlers guard against a missing "D=" value. The city-code handler only reports an error when the code is not in `HET_DU_LIEU`. The agent-list handler also takes a first parameter, `arg0`, whose meaning is not clear from its name.

The problem is readability. The code is correct as far as this task goes. `arg1` appears in every extraction call, and readers have to infer that it is the whole reply blob. I'll rename the reply parameter to `dataOut` in all four handlers, since it is the data coming out of the server call. I'll rename the agent handler's first parameter to `sDinhDanh`, meaning an identifier. That fits the `s`-prefixed local names the handlers already use, such as `sErrorCode`, `sData` and `sLoi`.

I could go further. All four handlers repeat the same C/E/D parsing pattern, which invites pulling it into a shared helper. They also use the odd `"C=001".indexOf(code) != -1` success test, which is tempting to tidy. I'm leaving both alone here. A rename should be reviewable as having no behaviour change, and mixing in restructuring or changed comparisons would make that much harder to confirm. The comment on the filter handler describes the current success and error behaviour, and it stays accurate after the rename.

Renaming a parameter doesn't change any caller, because Java call sites pass arguments by position. So the dispatch code that invokes these handlers needs no edit. The one thing I must be careful about is covering every use inside each body. In the agent-list handler, the middle of the method holds a `switch` that I still need to read. If it or anything else there references `arg0` or `arg1`, those references have to become `sDinhDanh` and `dataOut`. A missed reference to a removed name fails to compile, so the compiler catches it rather than letting it slip through silently. I should also check that neither new name clashes with a field or local already in these methods. If a field named `dataOut` or `sDinhDanh` exists, the parameter would shadow it, which could quietly change what the body reads.

Behaviour should be identical on every branch: the success path with a non-empty "E=" payload, an empty or missing payload, the error path with and without a "D=" value, and the city-code handler's `HET_DU_LIEU` exclusion. Every extraction still reads from the same string as before, only under a new name. The `final` modifiers on the agent handler's parameters stay in place, because code inside that method may capture them in anonymous classes or lambdas.

For verification, a clean compile is the main check. Beyond that, a test worth having would feed each handler a reply with a success code and an encoded "E=" payload, and another with an error code and a "D=" message. It would then assert that the same parsing and dialog outcome happens as before the rename. For the city-code handler, the test should also confirm that a code in `HET_DU_LIEU` still produces no dialog. That pins down that the rename left the extraction wiring intact.